The hook that decides whether an immersive fragment gets a light status bar (dark icons) or a dark one (light icons) is named as if it controlled animation. Subclasses overriding it cannot tell what they are choosing. Its name should describe the status bar appearance it actually controls.

In BaseFragment, when isStatusBarImmersive() is true, the dialog is made immersive, coloured with getStatusBarColor(), and then handed to StatusBarUtils.setAnimateEnabled with the result of isAnimateEnabled(). The Javadoc on the utility already says that enabled means a light status bar with dark icons and disabled means a dark bar with light icons. The base hook's own comment only calls it an "extra setting". Nothing about it is animation, so the name misleads anyone overriding it. That is why the LG detection fragments return false without it being clear they want light icons.

I'm renaming the utility to setLightStatusBar and the hook to isLightStatusBar, and rewriting the Chinese doc comment to say it picks a light status bar with dark icons, default on. The default stays true and nothing changes in behaviour. Every override has to be renamed too: BrowserFragment and the three LG detection fragments. An override left under the old name would fail to compile because of its @Override annotation, so I'll search for any other callers. A check should confirm those detection screens still get light icons.